The power-state callback still reads the power slot's custom key through the old key-record entity, while the rest of the remote code is moving to the newer custom-remote-key entity. The callback has to work with the same entity type that the owner's tag map holds. Otherwise the BINDPOWER power icon and the pop menu on the remote screen break or fall out of sync.

Today `PowerStateCallback.onResult` looks up the position-prefix-plus-4 slot in `owner.tagMap` and treats the result as a `KeyRecord`. If that record's `getKey()` equals "BINDPOWER", it swaps the power button's top drawable: `remote_common_power_2` when `owner.subPannel` has IR data, otherwise `remote_common_power_3`. When the panel has data, it also calls `showPopMenu(true)`. The fragment's `tagMap` and the `RemoteKeyUtils` helpers are being retyped to hold `CustomRemoteKey`, so this callback has to follow. Otherwise the assignment no longer compiles against the map's value type.

I'll change the import and the local's type to `CustomRemoteKey`. I'll read the key name through `getRemoteKey()`, which is the accessor the sibling callbacks and `RemoteKeyUtils` now use in place of `getKey`/`getKeyName`. The branching stays exactly as it is. A null record still leaves the icon alone, and `TextUtils.equals` still treats a null key as no match. Which drawable goes with which branch must stay the same. A test should cover four cases: a BINDPOWER record with and without panel IR data, a non-BINDPOWER record, and a missing record. It should check the drawable chosen and that the menu appears only when IR data is present.